PlacerLogger keeps its user log in one static StringBuilder. userLog, getUserLogData and writeToFile can be called from different threads at once, and nothing coordinates their access. This can corrupt the log or produce a partial snapshot. Access to the buffer needs to be thread-safe so that log contents stay consistent.

Right now mStringBuilder is a plain static StringBuilder. userLog appends to it, getUserLogData calls toString on it, and writeToFile reads it. None of these has any synchronization, and StringBuilder is not thread-safe. A background thread logging while the UI thread reads or writes the file can interleave appends or see a torn buffer. The field comment already notes that it grows until clearUserLog, so it is shared, long-lived state.

The simplest fix is to make the three static methods synchronized. They then share the class lock, and a writeToFile runs as a single unit against concurrent appends. I could swap in StringBuffer, but that only makes single calls atomic, not the whole read-then-write in writeToFile. I'll record the locking rule in the field comment. clearUserLog and any other code that touches mStringBuilder probably need the same treatment. I should check them, along with anything that calls back into these methods while holding another lock. A test should run concurrent userLog calls and check that no messages are lost or garbled.